The helpers that reach a question's row and answer its NC through the NC icon and dialog (remark, minor, yes) are private to the questions test. The photo test now needs the same steps: it checks that the Location question can take its own photo and that NC replies go out with the sync. It also uses its own copy of the row lookup. One shared version should serve every screen test, so the dialog steps cannot drift apart between tests.

Right now QuestionsTest has private static helpers. row returns the itemView for a position using findViewHolderForAdapterPosition on R.id.recycler_view. replyNc clicks nc_question on that row, takes the latest dialog from ShadowDialog, fills text_exit with the remark, clicks radio_minor, then btn_yes_exit, and idles the main looper. PhotoTest keeps its own copy of row. Its offline-sync test now has to reply to the NCs on questions 1 and 3 before pressing sync, so it needs replyNc as well. The shared base class, TestSupport, is where these belong. I'll move both there as protected static methods and remove the private copies from both tests; otherwise the private subclass copies would not compile, because they hide the protected base versions with weaker access. TestSupport then needs imports for Dialog, QuestionsActivity and ShadowDialog. It probably already has RecyclerView, EditText and View, but I still need to check.

One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out. So the helper only works for rows that are visible on the test screen. That is fine for the positions used so far, but a later test reaching far down a long section would hit a NullPointerException. replyNc also relies on getLatestDialog being the NC dialog, which holds as long as nothing else opens a dialog in between. The real proof is in the callers: QuestionsTest's sync test checks that the remark it replied with is stored, and PhotoTest's sync test checks that it reports "Infrastructure synced with 4 questions" with both uploads present.